The selected-items strip misbehaves when departments and other kinds of items are mixed. Selecting a department while other non-department items are already selected crashes, and selecting a department that is already selected adds a duplicate entry. In the horizontal layout, once the number of selected items reaches the visible limit, adding or removing items leaves the strip out of sync with what is actually selected. Mixed selections should work without crashing, departments should never appear twice, and the horizontal strip should stay correct past the limit.

When a DeptSelectedItem is added, the adapter walks selectedItemSet and casts every entry to DeptSelectedItem to compare parent ids and drop children. The set can also hold other SelectedItem kinds, so that cast throws as soon as a non-department item is present. I'll skip entries that aren't DeptSelectedItem rather than filtering the set up front, since the loop already removes through the iterator and skipping keeps that intact. After the loop, the item is pushed into both the set and the list unconditionally; if it was already in the set, the list gains a duplicate. Using the boolean from selectedItemSet.add to guard the list insert fixes that without another lookup.

For non-department items, insertion and removal use notifyItemInserted and notifyItemRemoved at the list index. In horizontal mode (isVertical false) the adapter probably renders at most maxVisibleCount cells, possibly with an overflow cell, so an index at or past that limit doesn't match an adapter position and the granular notification corrupts the view. Past the limit I'll fall back to notifyDataSetChanged; on insert the check is the size before adding against maxVisibleCount, on removal it's the size after removing. Below the limit, and always in vertical mode, the granular calls stay, keeping animations where they're valid. How getItemCount handles the cap still needs a look to confirm the thresholds line up.

Tests should cover: selecting a department with a user item already selected doesn't crash and keeps the user item; reselecting a department leaves a single list entry; and in horizontal mode, adding and removing around maxVisibleCount keeps the displayed count consistent.